The colour picker dialog still depends on the in-house image loader and on the old short resource-id names. Elsewhere in the app these are being dropped: images now load through Glide, and view ids are looked up under their new prefixed names in ResourceIdsPrimary. Until this dialog catches up, it keeps the old loader alive and may no longer compile against the renamed ids. It should behave exactly as it does today: the option grid, the close control, the layout and the bottom gravity.

Right now ColourPickerDialog builds its OptionAdapter in onCreate with ImageLoader.with(this), so image requests are tied to the fragment. In onCreateDialog it finds the RecyclerView through ResourceIdsPrimary.T6 and the clickable view through ResourceIdsPrimary.H. The related fragments and views are moving to Glide and to ids such as resourceT6 and resourceH, so this file has to follow. I am swapping the import for com.bumptech.glide.Glide and passing Glide.with(getActivity()). That matches InspirationFragment2, which makes the same call, and it keeps things consistent. I could use Glide.with(this) to scope requests to the fragment's lifecycle, as the old loader did. That has to wait until I confirm OptionAdapter's constructor accepts whatever type that call returns. The adapter's constructor signature probably already takes a Glide request manager because other files changed alongside this one, but I still need to check it. One edge case is getActivity() returning null when onCreate runs, which should not happen for a dialog that is attached.

The id renames are mechanical. I need to confirm resourceT6 and resourceH exist and point at the same views as before. If either is wrong, findViewById returns null and onCreateDialog crashes. Nothing else changes: the span lookup, the four-column grid, the MATCH_PARENT by WRAP_CONTENT window and the bottom gravity stay as they are. A test should open the dialog and check that the list is bound to the adapter and that the control found via resourceH dismisses or calls back through onClick.